Every Robolectric test class that talks to the stub server repeats the same setup: it declares the runner, starts a StubServer on the app port before each test, stops it afterwards, and statically imports sign-in and wait helpers from package-specific support classes. ActivitySettingTest is one of them. Bring these classes onto one shared setup so new server-backed tests stay short and consistent.

Right now ActivitySettingTest carries its own RobolectricTestRunner annotation and a StubServer field. Its setUp starts the server on StubServer.appPort() before clearing the user with UserManager.getManager().deleteUserInfo() and resetting Parameter.setWlBitrateMode(0). A separate tearDown stops the server. It also statically imports next and signIn from PersonalTestSupport. Other test classes have the same boilerplate, sometimes pulling those helpers from WeLiveTestSupport instead. I'll have the class extend a common ServerTest in com.telnozo.testing. That base class owns the runner, the server lifecycle and the shared helpers, so the calls to next and signIn still resolve but through inheritance. I'm using a base class rather than a JUnit rule because the helpers have to be callable unqualified from the subclasses.

The subclass keeps its own @Before method with only the test-specific resets. That only works if the base class starts the server in its own @Before. JUnit runs a superclass's @Before first, but the two methods must have different names, or setUp here would override the base one and the server would never start. I need to check that. The other helper classes probably become unused once every caller has moved. The existing tests in this class should still pass unchanged.